User-info events from the chat service come through empty or broken. When a ChatUserInfoEvent arrives, neither the full user info nor the partial update carries any data, and partial updates lose every field: availability, mute state, nickname, about-me, title, the various privacy flags, product focus ids, regions, roles, emails and phones. Both message types in this class need to serialize and parse all of their declared fields again, so profile changes from the server reach the app. Sibling event and request classes have the same defect and need the same repair.

Each message class here answers BUILD_MESSAGE_INFO by calling newMessageInfo with the default instance, a descriptor string and an object array of field names and classes. In both places in ChatUserInfoEvent, the nested UpdatedFields and the outer event, the descriptor string is empty. The object arrays look complete. UpdatedFields lists eleven oneof pairs such as maybeAlwaysAvailable_ and maybeAlwaysAvailableCase_, plus the repeated fields with their "Updated" companions and element classes like ChatProductFocus.Id and ChatContact.Email. The outer event lists updateType_ and updateTypeCase_ with ChatUserInfo and UpdatedFields. But the lite runtime builds its schema from that string, and an empty one gives it nothing to pair with the array.

That is the cause. With no field layout, the runtime treats both messages as having no known fields. Parsing drops every tag as unknown, and serializing writes nothing. So the app sees an event that is set neither to full info nor to an update. The accessors, builders and object arrays are probably fine. Only the schema description is missing.

The fix is to supply, for each call, the descriptor string that matches the object array exactly. It has to give the field count, the oneof count, the number range, the repeated-field count, and for each field its number and wire kind. All of this must follow the order of the array entries. I'm keeping the arrays as they are, since the accessor code reads the names in them. I don't want to drop the lite runtime or hand-write parseFrom and writeTo for these classes. The surrounding code uses the table-driven pattern everywhere, and a one-off parser would drift from the rest of the protocol layer. The descriptor has to reflect the real wire schema the server uses, not a guess from the Java names, so I'll take it from the same message definitions the server builds against.

The tricky cases are the oneofs. In UpdatedFields every "maybe" field is its own oneof, so both the value and the case slot have to line up, and the string and bool kinds must be told apart. The plain booleans such as productFocusIdsUpdated_ and emailsUpdated_ sit beside repeated lists. Some lists hold messages and need their class entry, while regions_ and roles_ hold strings and don't. String fields should keep UTF-8 checking where the schema requires it. The outer event's two oneof members are both message types, so the order of ChatUserInfo and UpdatedFields in the array decides which field number maps to which.

Other classes share the defect: ChatRoomMemberEvent, ContactInvitationEvent, CreateInstantChatRoomRequest, ContactListEvent, AddContactGroupRequest, VoiceButtonCreateRequest, MessageAttachmentEvent and ChatRoomMember. Some of them also have an empty field name in the array where the field is really id_, which needs the same fix. This file has no blank names, but I'll check every class with a BUILD_MESSAGE_INFO branch for either problem.

Tests should round-trip ChatUserInfoEvent in both oneof variants and check that updateTypeCase_ survives. For UpdatedFields, they should set each optional field, fill each repeated list with its "Updated" flag, and assert equality after parsing. One case should leave all the optional fields unset, to confirm they stay unset and don't come back as defaults. Best of all, a test would parse a byte sample captured from the server and compare the field values.